In the Apple sign-in login method of PDAppleId, the two locals holding the configured parameters are named with opaque codes that just echo the "<APIC>" and "<APIR>" keys. Readers can't tell what they are without tracing the URL. Give them descriptive names. Behaviour must not change.

The login path reads two values through getNativeMethods().getPARAMString. One is read with "<APIC>" and the other with "<APIR>". They are stored in locals named after those keys. The "<APIR>" value is copied into mRedirectUri so isRedirectPage can recognise the page calling the JavaScript bridge. Both values are then concatenated into the authorize URL as client_id and redirect_uri. That URL placement is the only clear hint at what they mean, so I'll name the locals clientId and redirectUri. The mRedirectUri assignment and the URL string then read directly.

This is a rename only. The parameter key strings stay as they are, since they are probably the lookup keys the native side expects. The URL text, its query order, and the runOnUiThread call with WebViewRunnableOpen also stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that, for given parameter values, the URL passed to WebViewRunnableOpen and the stored mRedirectUri are unchanged.